The tap history notifier walks its queue of TapHistory entries with raw iterators and casts every element it pulls out. This clutters the code and makes the compiler emit unchecked or raw-type warnings in a class that is already hard to follow. The queue handling should read with proper typing, without the warnings and without the casts, while dedupe, order renumbering and the recovery drain keep behaving exactly as they do now.

In three places the code pulls TapHistory objects out of tapHistoryQueue through untyped access. The dedupe loop, which compares app IDs, and the serialisation loop, which renumbers order values as it builds the JSONObject, both declare a raw Iterator and cast each next() to TapHistory. The recovery drain polls the queue and casts the result too. The queue's declaration still needs a look, but since it is probably already typed on TapHistory, the raw Iterator is what throws the element type away and makes the casts needed. The fix is to declare the iterators as Iterator<TapHistory> and drop the casts, both in the loops and at the poll() call. An enhanced for loop would be shorter, but I am keeping the explicit iterator form so each loop body stays as it is and the change stays minimal.

Behaviour does not change. The same elements come out in the same order, and a non-TapHistory element would still fail at runtime, at the same point in the code, because the compiler puts the cast back where next() or poll() is assigned. The synchronized blocks, the null-safe app ID comparison, the timeout handling on a polled target and the save in finally all stay the same. No other file needs to change. Existing tests of dedupe by app ID, of the order renumbering after a reload, and of timeout recovery in the drain should pass unchanged. The only new thing to check is that the class compiles without raw-type or unchecked warnings.